Formula validation that runs across threads never releases the resources held by its formula parser. This happens on success and on error alike, so resources likely pile up over long validation runs. The fallback error message also takes the formula's fields from the shared context rather than from the formula being checked, and it should use the formula being checked.

Right now the validation block builds a `parser` for each formula and sends errors to `contexto.agregarError`. Nothing calls `parser.limpiarRecursosParser()` afterwards, so whatever the parser holds stays alive after each formula. This component works with threads, so that leak probably adds up. I'll add a `finally` to the existing try so cleanup runs whether validation passes or throws. I'll guard it with `parser != null` in case construction failed before the variable was assigned. Putting the cleanup in `finally` is better than calling it in each branch, because the error paths (the fallback and C6E00006) would otherwise be easy to miss.

While I'm here, the fallback error uses `contexto.getFc()` for the description, format, block and formula code. The other branch already uses the local `fc`. Under threads the shared context may point to a different formula, so I'll switch to `fc`. The C6E00006 branch still reads `contexto.getFc().getStrcotifo()`, and that needs a look. A test should check that cleanup happens on both the valid and the exception paths, and that errors name the formula being validated.